In the study record screen, when loading the next page of courses or questions fails, or the device is offline, that page is still counted as loaded. The next "load more" then skips it, so those records never appear. A retry should request the page that failed.

Right now onLoadMore bumps mPageIndex and calls selectTab(mTabNum), which fetches that page and appends it. The two onFailure callbacks, for the Course list and the Question list, only call stopProgressDialog. The index has already advanced, so after a failure the next scroll asks for the page after the missing one. Offline, selectTab probably fetches nothing at all, and the index still moves. My fix is to step mPageIndex back by one in each onFailure, guarded by mPageIndex > 0 so it never goes negative. In onLoadMore I undo the increment when myApp.initNetState() reports no network.

I keep the increment where it is, before selectTab, because selectTab reads mPageIndex to choose the page. The offline rollback has to run after selectTab, and onLoad still runs as before. FavRecordActivity gets the same treatment, and CourseFragment gets only the onFailure step back. A test should make one load-more fail, then load again and check that the missing rows arrive.